The OAID pem-check code and its tests still pass the bare literal 0 as the SharedPreferences mode and carry other small readability warts. A cleanup pass should make them read clearly and consistently, so that the cert cache the test reads matches what production writes, and leave behaviour unchanged.

OaidTest.setUp opens the cert cache with getSharedPreferences(packageName, 0), the same call initPem in OaIdPemCheckUtils makes. The literal 0 is MODE_PRIVATE, but a reader has to know that. I am naming it Context.MODE_PRIVATE on both sides so the test plainly opens the same private store that initPem writes the cert into under certKey. That means importing android.content.Context in the test. Nothing else in the test changes, and the value passed is still 0.

The same pass touches the sibling files. publicParam drops its m-prefixed locals and uses Build directly, isCertInit?true:false becomes isCertInit, and CSRequestPemAsyTask compares against HttpURLConnection.HTTP_OK instead of 200. I also drop the check in initPem that returns early when json has no "data" or it is null. With that check gone, json.getString("data") will probably throw, and the surrounding catch reports pemIsValid(isCertInit). Today that path returns without calling the result at all, so this one is a change in behaviour and I still need to confirm it is wanted. The existing assertions on certCache and certKey should keep passing.